When a lesson is open and its intro sheet is showing, a network error is shown twice: two identical error dialogs stack on top of each other. The lesson screen and the intro sheet use the same view model, and each of them reacts to the same error. The user should see one error dialog per error, and a one-off UI action should likewise be handled once. This matters because duplicate dialogs look broken and force the user to dismiss the same message twice.

Today BaseViewModel pushes errors and UI events into MutableSharedFlows, each with an extra buffer of 16, through tryEmit. networkErrors() and baseActions() return those flows directly. A shared flow broadcasts to every collector. The lesson activity and LessonIntroDialogFragment share one view model, since an existing test asserts the sheet's viewModel is the activity's. So both collect networkErrors() and both open an AlertDialog for a single showError call.

These are one-shot events meant for exactly one consumer, so I want fan-out semantics instead of broadcast. A Channel exposed with receiveAsFlow hands each element to a single collector. That keeps the same Flow types on the BaseView interface, so callers don't change. I'll use Channel.UNLIMITED and trySend so sending never suspends or drops. The shared flow with extraBufferCapacity 16 and no subscribers simply lost events. A channel instead holds events until someone collects them, which also helps across a brief gap with no collector. I'll leave a comment explaining why these are channels, so nobody reverts them to shared flows.

Which of the two collectors receives a given error is not fixed. That is acceptable as long as exactly one does. The test starts a lesson from a host activity and waits for the intro sheet's dialog to show. It calls showError with an IOException, idles the main looper, and asserts exactly one AlertDialog among ShadowDialog's shown dialogs.